The Robolectric activity tests for the Compose screens, including the AutoAccountActivity test, build and set up an activity and then never destroy it. The screen stays alive after the test finishes, and its pending Compose and main-looper work can spill into the next test in the same run. That makes the tests order-dependent and flaky. Each test should tear down the screen it opened once it finishes.

Right now `showsTheSetupRowsAndTheTrialLeft` calls `Robolectric.buildActivity(AutoAccountActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can move the activity to destroyed. Its composition and anything it queued stay attached after the test returns. With `createEmptyComposeRule` the rule doesn't own the activity, so cleanup is up to the test. I'm applying the same fix across the sibling activity tests: ReceiveRecordsActivity, EveryDayReceiveCouponsActivity, and the new IdentifyScene and Share tests.

I'll hold the controller in a `lateinit var controller: ActivityController<*>` and destroy it in an `@After` method. The test still needs the activity instance, so I capture the controller with `.also { controller = it }` before `.get()`. That leaves the rest of the test body unchanged. The fragment test opens several activities, so it keeps a list instead. For this single-activity test a plain field is enough. One edge case: if the test fails before the controller is assigned, `lateinit` throws in teardown and adds a second failure alongside the real one. Here assignment happens early, though the setup calls before it could still fail. What I want to pin down is that the toast text and setup rows still assert as before, and that the test passes in any order alongside the other activity tests.